PurchaseDaoContinuation, the state object for suspending purchase merges, is built on opaque types (qd.c_2, od.e_2) and overrides a method called o. Other coroutine state classes are moving to the standard Kotlin coroutine types. This one should follow, so it fits the standard machinery and reads clearly.

Today PurchaseDaoContinuation extends qd.c_2, takes an od.e_2 completion in its constructor, and overrides o(Object). That override stores the value in result and relies on the sign bit of labelState to mark a resumption, so mergePurchases is re-entered with null arguments and reads its state back from this object. The names give no hint of their roles. Other state classes such as ContinuationState and RepositoryHolder are already moving to kotlin.coroutines.Continuation and ContinuationImpl, so I make this one match.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and rename o to invokeSuspend so it overrides the real resume hook. Without the rename it would probably not override anything. The body and fields stay as they are. Callers that build this object with an e_2 still need a look. A test should check that resuming re-enters mergePurchases with the stored result and the flagged label.